The shared text-watcher helper and the dialog text-segment helper are changing, and the login flow's fragments have to follow. In the login screen's consent dialogs, the privacy-agreement link should be marked as the agreement link, not passed as an ordinary link. The service-terms link stays an ordinary link. The username and password fields must still re-check the commit button on every edit.

Right now LoginFragment attaches textChangeWatcher { notifyCommitBtn() } to etUserName and etPassword. With the helper's new shape, its callback probably receives an argument, so the implicit-parameter lambda may no longer resolve cleanly. I'll name that parameter explicitly and ignore it with an underscore. The behaviour stays the same: any edit calls notifyCommitBtn(). RegisterFragment, ForgetPwdFragment, ModifyPassWordFragment and InputSmsAndPwdFragment use the same pattern and get the same fix. InputSmsAndPwdFragment also moves from getToolbar() to the toolbar property.

The consent dialogs build their text from TextSegment pieces. Two places pass the privacy agreement through the generic url argument: the update notice, with "《用户隐私协议》", and the first-launch notice, with "《星河用户隐私协议》". TextSegment now seems to have a separate agreementUrl argument, probably so the agreement link gets its own handling. I'll switch only those two segments. The service.html segment stays on url, because it isn't the privacy agreement.

Other callers of TextSegment and textChangeWatcher elsewhere still need a look. A test should check that both fields still toggle the commit button, that tapping the privacy link opens the agreement address, and that the service link still opens through the ordinary path.